The money-transfer dialog callbacks, such as the charge confirmation action, are written against a dialog interface with unclear names (c.c.a.a.j.a_2 and a method a()). That makes them hard to read and maintain. They should use the awesome-dialog library's readable Closure interface, so the yes-button behaviour is clear.

ChargeConfirmAction currently implements a_2 from c.c.a.a.j and overrides a(), which calls activity.sendTransaction with the handler's amount and mode. ChargeResponseHandler builds its dialog through the equally unclear c.c.a.a.c_2 builder and passes this action as its positive-button callback. I am moving that handler onto AwesomeInfoDialog with setPositiveButtonClick, which takes a Closure. So this class has to implement Closure and override exec(), or it will no longer fit the callback slot. The body stays exactly the same.

Renaming alone would not be enough, because the interface type itself has to match the new dialog API. The same change is needed in the sibling callback classes: EnrollSuccessAction, the rmgmoneytransfer listeners, ConfirmRetryCallback and any anonymous callbacks. Remaining a_2 users still need a look. A test should check that a positive-button click still calls sendTransaction with the same amount and mode.